Equality checks in SuccessResult and many other value classes go through a project-local ObjectsUtil helper, which is called under two different names (areEqual and equal). Null-safe field comparison should be done one consistent way across the codebase, through the Kotlin standard helper.

Right now SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through ObjectsUtil.areEqual. It compares dataSource by reference, and isSampled and isPlaceholderCached as primitives. Elsewhere in the project the same helper is reached as either ObjectsUtil.equal or ObjectsUtil.areEqual, so there are two spellings for one idea. I want a single null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the project already depends on the Kotlin runtime (kotlin.Pair, kotlinx.serialization).

Here I import Intrinsics and swap each object-field comparison to Intrinsics.areEqual. The == checks on dataSource and the booleans stay as they are. The semantics should be the same: both nulls are equal, a single null is not equal, and otherwise equals() is called. I should still check ObjectsUtil's body to confirm it treats null the same way. The same swap is needed in every other class that uses ObjectsUtil, and after that I can check whether ObjectsUtil has any callers left. A test should pin down that SuccessResult instances are equal when all fields match, that null cache keys on both sides still compare equal, and that one null against one non-null does not.